The purchase landing page in the onboarding flow no longer builds. The shared helpers it relies on have changed their signatures: the base view model's snackbar helper, the account manager, the generated navigation action to the bill bottom sheet, and the subscription pager adapter. Bring the fragment back in line with those signatures so onboarding compiles again. Behaviour should stay as users see it today: skip goes to the main screen, a successful purchase shows a success snackbar and then opens the main screen, and a failure shows an error snackbar.

Today this fragment wires up four things. The skip button calls startActivityAndFinishOnBoarding with MainActivity, passing its lambda as a named block argument. The next button builds OnBoardingFragmentDirections.actionOnBoardingFragmentToBillBottomSheetDialogFragment using enterFrom and monetizeLocationEnum. The purchase result observer calls BaseViewModel.showSnackBar with incomingMessage, userAccount read from the accountManager.account property, backColor, withBoldFont and completionAction. The subscription pager adapter also takes enterFrom by name. None of these names match the current signatures, so the file fails to compile. The nearby onboarding work has the same kind of drift, for example appSetting now exposes isPassedOnBoarding as a property.

The fix is to update each call site and change nothing else. The snackbar calls take message, accountData, backgroundColor and onDismiss. The account comes from accountManager.getAccount(). The navigation argument is now monetizeLocation. The adapter parameter is now enterFromEnum. For setOnSingleClickListener I'll use a trailing lambda, like the next button already does, so the call no longer depends on what the parameter is named. I could keep positional arguments, but the snackbar has several optional parameters of the same kind, such as two colors and an Int duration. Named arguments keep each value in its intended slot.

withBoldFont no longer exists on showSnackBar, so I'm dropping it from both calls. Whether the snackbar text is still bold now depends on the helper's defaults, and that needs a look against the design. Dropping it is a visual change, not a functional one. The success path must keep navigating to MainActivity in onDismiss. The failure path still falls back to R.string.purch_fail when the message is empty. duration stays 0 in both calls, and I still need to check what 0 means in the new helper. textColor keeps its name.

A test should pin down three things. A successful purchase shows R.string.purch_ok and, after dismissal, finishes onboarding into MainActivity. A failure with an empty message shows purch_fail. The bill bottom sheet action carries EnterFromEnum.ON_BOARDING and MonetizeLocationEnum.ONBOARDING.